The feed hints observer no longer lines up with the feed view model's current API. It reads and clears the hint flags through old field names. Two of those names are misleading: the flag tied to the swipe-up-videos hint is called an "explore button" flag, and the one tied to the cards hint is a "trending button" flag. It also calls the explore and trending "seen" methods by their old names. The observer must build against the view model as it is now. Every hint must still be hidden, marked seen and saved exactly as it is today.

Each time it runs, the observer checks a set of boolean states. Some are captured in the lambda (the banner-hide flags, resetScroll, resetPlayer, swipeUpHintState, cardsHintState). Others live on the view model (the swipe-up, video-swipe and card-swipe flags). For each state that is true, it hides the matching hint, calls a mark-seen method, or both, and for some hints writes a preference key with commit(). Today it reaches into the view model through direct field names: swipeUpFeedLiveData, pullToRefreshAnimationLiveData, upvoteAnimationLiveData, shareAnimLiveData, bookmarkAnimationLiveData, exploreButtonLiveData, videoSwipeLiveData, trendingButtonLiveData and cardSwipeLiveData. It also calls markSwipeFromExploreSeen and markSwipeFromTrendingSeen.

Those references no longer match the view model. The swipe hint flags probably have new names that say what they control: swipe-up-dismiss, swipe-up-videos and swipe-up-cards, in place of the old button names. They are probably also exposed as Kotlin properties without @JvmField, so Java has to go through getters. The two mark-seen methods now name their destination: markSwipeFromExploreToFeedSeen and markSwipeFromTrendingToFeedSeen. Some members are still plain fields. cardTabLiveData and the tap-to-unmute flag districtFavoriteLiveData are marked @JvmField, so any access to those elsewhere in the observer can stay as it is.

I could instead put @JvmField back on every property, or keep the old names as aliases in the view model. I don't want either. Aliases leave two names for one piece of state. The old names are wrong in a way that matters here: exploreButtonLiveData really drives the swipe-up-videos hint, and trendingButtonLiveData drives the cards hint. Keeping those names makes it easy to wire the wrong flag in the wrong branch. So I will switch the observer to the getters and the new method names, and leave the view model's API alone.

The mapping has to be exact, and the behaviour has to stay the same. swipeUpHintState pairs with the swipe-up-videos flag, and cardsHintState pairs with the swipe-up-cards flag, in both the grid and non-grid branches. The non-grid card-swipe and video-swipe branches read the flag and then set that same flag to false, so both calls must use the same getter. The quirks stay as they are. markSwipeUpSeen can still run twice in one pass, and so can markSwipeUpVideosSeen. commit() still runs synchronously and its result is still ignored. If mPrefs is not initialised, the observer still throws and the remaining checks are skipped. Grid and non-grid branches still never both run for one flag. The setValue calls only work if each getter returns the same MutableLiveData instance the UI observes, not a copy. I expect that is so, but I will confirm it in the view model.

Beyond this file, I need to search the project for other callers of the old field names and the old mark-seen names, including other Java lambdas that touch the same view model. Those need the same update. I also need to check that any Kotlin call sites are already on the property names. The comments in the observer speak in terms of hints and preference keys rather than field names, so I don't expect them to need changes.

A test should drive the observer with each state set to true, once in grid mode and once in non-grid mode. It should check that the intended LiveData ends up false: pull-to-refresh, upvote, share and bookmark for the four banner flags, swipe-up-videos for the swipe-up hint, and swipe-up-cards for the cards hint. It should check that the renamed explore and trending mark-seen methods are called for resetScroll and resetPlayer. In grid mode it should check that the expected preference keys are written, and in non-grid mode that only the key of the hint handled whatever the view mode is written.